The robot cache lookup in RobotCacheDao looks a robot up by robotId alone, within the database picked for the group. If the same robotId exists under another group in that database, the lookup can return the wrong group's row. A lookup should return only the row for the requested group and robot.

Right now the lookup calls getDatabaseForGroup(groupId) and queries tableName with the selection "robotId = ?". It takes the first row from the cursor and maps it with cursorToModel. The group decides which database is opened but plays no part in the WHERE clause. If that database can hold rows for more than one group, which probably happens when groups share a database, a robotId present under several groups gives back whichever row comes first. The caller then gets another group's data. I am adding "groupId = ? and robotId = ?" with both values bound. I prefer this to relying on how the database is picked, because the query then holds no matter how that mapping works.

Soft-deleted rows are still matched, and I am keeping that on purpose. The comment above the query needs to say the match is now on the group and robot pair. I should check that the table really has a groupId column under that name, and that nothing depended on finding a robot across groups. A test should put the same robotId under two groups in one database and confirm each lookup returns its own group's row. It should also confirm that a group with no such robot gets no result.